When a user acts on a result picture, for example by opening its detail, analytics records nothing that says which AI type the picture came from. We want such actions reported with the action code and the picture's AI type, so usage can be compared across result types.

The reporting object already routes events through reportEvent. It has thin wrappers such as onEvent(key) and reportAiYearbookDowmload, but nothing takes a result picture. Callers on the result screens hold an ImageInfoBean, so the simplest fit is a small wrapper that takes that bean and an operate code, then builds a key of the form result_operate_{operate}_{aiType} and hands it to reportEvent. Building the key in one place keeps the naming consistent. Letting each caller format strings itself would invite drift. An operate value of 1 stands for opening the detail. I document that and leave other codes open, without inventing meanings for them.

This file needs an import of ImageInfoBean. I still need to check how aiType is typed and whether it can be null. If it can, the key would probably end in the text "null", which should be decided deliberately. The call sites that open a result's detail still need to call this wrapper.

A test should pin down the exact key string for a given aiType and operate value.